The custom Glide options class that our image-loading code chains on is unreadable and hard to maintain. It extends a base class with an unclear name and overrides methods called E, F, a, b, c, d with no hint of what they do. Nobody can tell a placeholder call from an error call, and the class cannot be checked against Glide's documented request-options API. It should be expressed in Glide's own public types and method names, such as lock, centerCrop, placeholder, error, override and apply. Chained calls must still return our options type, and behaviour must not change.

GlideOptions is a final subclass of a base options class with an unclear name, h.c.a.s.f_2. Every method overrides a base method, calls super, and casts the result back to GlideOptions so a chain keeps the subtype. The one exception is E(), which calls super.E() and returns this. The trouble is that the names carry no meaning. Among the many overloads of a are ones taking an int, a boolean, or two ints. There are two a(strategy) overloads whose parameter types differ only by package (j_2 versus h.c.a.o.p.c.j_2). The parameter types h_2, g_2 and l_2 also say nothing. The class docs promise type narrowing, but a reader cannot check which option each call sets.

The fix is to rebase the class on com.bumptech.glide.request.RequestOptions and map each override to its Glide name. E becomes lock, which keeps its shape of calling super and returning this. F, G and H become centerInside, circleCrop and dontTransform. c(int) becomes override(int) and b(boolean) becomes useAnimationPool. d(int) becomes placeholder(int) and a(int) becomes error(int). The no-argument b and d become centerCrop and fitCenter, and a(float) becomes sizeMultiplier. The typed overloads become diskCacheStrategy(DiskCacheStrategy), priority(Priority), placeholder(Drawable), skipMemoryCache(boolean), override(int, int), signature(Key), set(Option, value), decode(Class), format(DecodeFormat), downsample(DownsampleStrategy) and transform(Transformation<Bitmap>). a(options) becomes apply(BaseRequestOptions<?>) and a() becomes autoClone. The imports change with them.

I keep the overrides instead of deleting them. Their only job is to narrow the return type, and callers that chain on GlideOptions depend on that. I also keep every @Override annotation. With the annotations in place, the compiler rejects any name or signature I pair with a method that RequestOptions lacks. That is my main guard against mismatches. The class comment about casts and ClassCastException stays accurate, because the cast-on-super pattern does not change.

The risky mappings are the look-alikes. Both int-taking methods, d(int) and a(int), must go to placeholder and error in the right order, and a mix-up would still compile. Likewise c(int) and a(int, int) must both become override overloads and not something else. The two strategy overloads must land on diskCacheStrategy and downsample according to their parameter packages. placeholder now has int and Drawable overloads, which is legal. The override between useAnimationPool and placeholder also still needs a look to confirm its name matches the new base.

This cannot land alone. GlideRequestBuilder has to extend RequestBuilder, and GlideRequests has to extend RequestManager, with the same renames: asBitmap, asDrawable, downloadOnly, and so on. DefaultImageLoader has to switch its chains to asGif, diskCacheStrategy, load, apply, centerCrop and into. It also has to use ImageViewTarget with setResource in place of the old target type and c(). The remaining files in the module that touch these types probably need the same treatment, and I'll search for leftover h.c.a references before finishing.

A test should build a GlideOptions and chain several of the overridden methods, asserting that each returns a GlideOptions instance. It should also assert that lock returns the same instance. To catch the look-alike risk, it should set placeholder and error with different resource ids and read them back from the options, then do the same for override width and height. A quick load through DefaultImageLoader with default options would confirm the three classes still fit together at runtime, since the builder casts are unchecked.